The activities and adapters still wrap every findViewById call in an explicit cast, for example (Button) or (ListView). The project now builds against a generic findViewById, so these casts are redundant, and lint reports them as noise. Remove them everywhere so the view lookups read cleanly.

In this activity, the spinner lookup inside the background callback, the Go button lookup and the listViewHistory field assignment all cast findViewById's result by hand. Since the API level where findViewById became generic, the return type is inferred from the target variable. The cast does nothing, and the IDE probably flags each one as redundant. Dropping it leaves the behaviour unchanged. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so there are no new edge cases. I am not adding helper wrappers or view binding. A plain cast removal is the smallest mechanical cleanup and keeps the diff reviewable.

The same cleanup belongs in the other screens and adapters: ReqAppointment, Login, Sign_pass, MyCarA, the ViewHolders, and the dialog inflations in BackForgotPassword. I still need to check that the compile SDK supports the generic signature. There is no behaviour to test, so a successful build and a quick launch of each screen are enough.